When a crafting recipe in this GUI runs and copies the items from input slots 0–7 into output slots 10–17, whatever was already in those output slots is lost. A player who leaves an earlier result sitting in an output slot and crafts again loses that earlier result, because the new item replaces it. The earlier contents of each output slot should go back to the player before the slot is filled, so that crafting never destroys items. The same fix is needed across the other recipe procedures that fill output slots this way.

Each of the eight blocks in this procedure does the same thing. It reads the item in one GUI input slot (0 through 7) from the open menu, copies it, sets its count to `getAmountInGUISlot(entity, n)`, and writes it into the matching output slot (10 through 17) with `_plrMenu.getSlots().get(n + 10).set(_setstack)`. After that it calls `_player.containerMenu.broadcastChanges()`. Nothing looks at what the output slot held before, so `set` overwrites it.

So the bug is that an output slot is treated as if it were always empty. A player can leave a previous result in slot 10–17 and trigger the recipe again, or the slot may hold something for another reason. In either case that stack is replaced and is gone. That means real item loss, not a cosmetic problem.

I considered a few ways to fix it. I could refuse to craft when any output slot is occupied, but that changes the recipe's gating logic, and that logic lives in the condition above each block that I'd rather not disturb. I could merge the new stack into the old one when they match, but that needs a stack-size check and a fallback path. The simplest approach that loses nothing is to hand the current output stack back to the player right before the `set`. `Inventory.placeItemBackInInventory` already does this: it fills free or matching inventory slots and drops whatever doesn't fit at the player's feet, so overflow is covered. I pass a `.copy()` of the slot's item so the inventory never holds the same `ItemStack` instance the slot is about to stop referencing. The call goes right after `setCount` and before `set` in each of the eight blocks, which keeps the order simple: return the old item, then place the new one, then broadcast.

Edge cases. If the output slot is empty, the copy is `ItemStack.EMPTY`, and handing back an empty stack should do nothing, though I should confirm that. If the player's inventory is full, the leftover is dropped in the world rather than lost. The procedure only reaches these blocks when `entity` is a `Player` whose `containerMenu` has the slots, so `_player` is always available at that point. One more risk: if the recipe is triggered again while a result is still in place, the player gets the old result back and the new one appears. That is intended, since the inputs are consumed again each time.

The same overwrite pattern shows up across the other recipe procedures that copy slots 0–7 into 10–17, so the identical line has to go into each of those as well, keeping the index of the slot being replaced the same as the one being set. I should search for every `getSlots().get(1x)).set(` call so none are missed.

A test should put a known stack in an output slot, fill the matching input slot, and run the procedure. It should then check two things: the output slot now holds the copied input with the expected count, and the old stack is in the player's inventory. A second case should fill the inventory first and check that the displaced stack is dropped as an item entity. A third should confirm that an empty output slot leaves the inventory unchanged.